The formation gaze target setting does not build against the named NeoForge/Minecraft API the mod now targets. Its enum still calls methods under unclear names. It also cannot be written to or read from network buffers, so it cannot be synced alongside the other follower settings. It should compile, keep its names and its fallback to WEARER_VIEW, and be usable over the network.

The enum builds CODEC with StringRepresentable.m_216439_, resolves names with CODEC.m_262792_ falling back to WEARER_VIEW, and overrides m_7912_ to return the lowercase name. These names are unclear and probably don't line up with the API the rest of the mod now uses. The sibling enums (DeduplicateMode, FollowerRenderMode, FollowerConfigMode) are moving to fromEnum, byName and getSerializedName, and the follower data is moving from capabilities and hand-built packets to attachments and data components. So this enum needs the same renames plus a StreamCodec<FriendlyByteBuf, FormationGazeTarget>. That lets whatever carries FollowerRenderData over the wire include the gaze target.

I'll build the stream codec with StreamCodec.of over FriendlyByteBuf::writeEnum and readEnum, matching the siblings. This writes the ordinal, not the name. It is compact, but reordering the constants changes the wire format, and both sides must agree. Persistent storage keeps using CODEC by serialized name, so saved data is unaffected by order. The callers that serialize FollowerRenderData probably still need a look to use these codecs. Tests should round-trip every constant through both codecs, check getSerializedName for "wearer_view" and "front_follower", and confirm an unknown name resolves to WEARER_VIEW.